Serializing ChaCha20-Poly1305 parameters into a key template records the wrong output prefix type. When the resulting template is read back as a proto `KeyTemplate`, a TINK-variant key does not come back as TINK, and CRUNCHY and NO_PREFIX are also misreported. Templates should report TINK for TINK, CRUNCHY for CRUNCHY and RAW for NO_PREFIX. The type URL and the empty key format should stay as they are, and unknown variants should still fail with "Unable to serialize variant: <name>". This matters because stored keys must read back with their correct prefix. AES-CMAC parameter serialization has the same fault.

`serializeKey` casts the incoming parameters to `ChaChaParams` and builds a template message. It sets the ChaCha20-Poly1305 type URL and uses the default, empty `ChaChaKeyFormat` as the value. It then picks a number for the output prefix: 2 for TINK, 5 for CRUNCHY and 4 for NO_PREFIX, and throws `GeneralSecurityException` for anything else. The prefix is stored as a raw int, so the result is only as good as these numbers.

The numbers look shifted up by one from what readers of the template expect. The expectations are that TINK reads as TINK, CRUNCHY as CRUNCHY and NO_PREFIX as RAW. That probably means the enum numbering is TINK=1, RAW=3 and CRUNCHY=4, with 2 belonging to LEGACY. If so, the current code writes LEGACY for TINK, writes CRUNCHY for NO_PREFIX, and writes 5 for CRUNCHY, which likely matches no prefix at all. The fix is to use 1, 4 and 3 for TINK, CRUNCHY and NO_PREFIX. The placeholder the variable starts with should also become 1, so the comment about it stays accurate. That starting value is never kept, because every branch either assigns or throws.

I'm keeping the explicit if/else chain rather than deriving the number from the variant some other way. The comment in the AES-CMAC factory says each variant must keep its own number for stored keys to read back. An explicit table keeps that visible, and it keeps the throw for unknown variants in place of a silent default. The same shift exists in `AesCmacKeyFactory`. There LEGACY gets 3 and must move to 2, and the other three move the same way as in ChaCha, so I'll fix both together.

The builder and result types move to new names. `TemplateProto`/`TemplateBuilder` become `KeyDataMessage`/`KeyDataBuilder`, the result becomes `SerializedParameters` typed as `ParametersForm`, `KeyParams` becomes `KeyParameters`, and `ByteSequence` becomes `ByteValue`. The prefix setter becomes `setOutputPrefixValue`, which makes clear it takes the numeric enum value. `FlagSource`/`FlagSources` collapse into `app.analytics.FlagContext`. In `getTemplate` only the local's type and initializer change; its value is still unused and the returned value is unchanged. Other implementers of these interfaces probably need the same renames, and I still need to check them across the project.

A test should read each result back through `serialization.getKeyTemplate()` and check the following:
- The type URL is "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key".
- The value is empty.
- The prefix is RAW for NO_PREFIX, TINK for TINK and CRUNCHY for CRUNCHY.
- A made-up variant such as "OTHER" throws with exactly "Unable to serialize variant: OTHER".

A matching AES-CMAC test should check the following:
- The key size and tag size round-trip through `AesCmacKeyFormat`.
- All four variants map to their prefix, including LEGACY.
- An unknown variant throws.